The stroke layout in VodEpgHorView passes a bare -2 as its width, and HistoryItemView does the same with -1 and -2 for sizes. Readers have to recall what these magic numbers mean. The sizes should say plainly that they are "wrap content" or "match parent", and layout behaviour must not change.

In layoutStroke, VodEpgHorView builds an ElementLayout whose width is the literal -2. The height is playCountHeight, the left padding is tagPadding, and the right padding is twice tagPadding. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and ElementLayout.Builder.setWidth probably reads it with the same meaning. So the stroke sizes itself to its content. Nothing is broken. The problem is that a bare -2 is unclear, and a careless edit could turn it into some other number without anyone noticing.

I'll import android.view.ViewGroup and use the named constant. The constant keeps the value exactly the same, so rendering does not change. A new local constant would only repeat what the framework already gives us. HistoryItemView has the same -1 and -2 literals in layoutBackground and layoutStroke, so I'm changing them together for consistency. setGravity(2) and setGravity(3) also take raw numbers. Their meaning depends on ElementLayout, which still needs a look, so I'm leaving them alone for now. A test only needs to confirm that the built layout's width is still -2.